The seckill-and-rank home row stops refreshing when its included seckill or rank binding reports a whole-object change. Both change handlers should again recognise that notification and mark their dirty bit, matching the other home and search bindings, so the row rebinds.

Right now onChangeSecKillItem and onChangeRankItem in HomeItemSecKillAndRankBinding only set bits 0x1 and 0x2 in mDirtyFlags when fieldId equals BR.all. The BR ids are being reworked across the project. Adapters now call setVariable with BR.item or BR.model instead of BR.itemModel. The whole-object notification id is BR._all, so BR.all probably no longer resolves, or does not match what the included bindings send. Either way the row either fails to build or ignores whole-object changes from the included views.

I am changing only the comparison to BR._all. The dirty bits and the false return for other field ids stay as they are. The same replacement is needed in HotCakeAndSecKillAndRankBindingImpl, SearchShopExhibitionBinding and MeetingFragmentBindingImpl, including MeetingFragmentBindingImpl's onFieldChange comment. A test should check that a _all notification from each included binding sets its own bit, and that any other field id still returns false.